Load results in the app currently live under two overlapping types: the old holder class and its nested result class. Callers cast between them inconsistently. Collapse this into the single top-level load-result type so every observer and view model reads the same type for loading, success and error states.

In CoinListObserver, both branches currently cast the incoming LiveData value to ResourceHolder. They check isSuccess() and then read holder.data as a List. Elsewhere in the code, values of the same kind are posted as ResourceHolder.LoadResult or as a bare ResourceHolder, and other observers cast to one or the other. That only works while the two stay interchangeable. The loading-state interface is also being renamed from LoadState to LoadStatus. I want one result type, so here I switch the import and both casts to app.loadstate.LoadResult. I am not adding an adapter or a compatibility alias, because that would just keep the split alive.

The logic in this file stays the same. An empty or null list still leaves assetList untouched, and a result that is not a success still leaves the chips as they are. A test should post LoadResult values in success, error and loading states through both observer types and check that nothing fails with a ClassCastException. Every producer probably needs to post LoadResult now, and that needs a look across the project.